The test classes' Javadoc comments label each test with a job number: "Job 39", "Jobs 39-46", "Job 41 by Alipay", "Jobs 35 to 38 and N9", and so on. Those numbers point to a list that someone reading the code has no way to look up. They also stop being right once that list is renumbered or thrown away. I want every class and test comment to state in its own words what feature or scenario it covers. The descriptions already there should stay, so the comments remain accurate without the numbering.

In this money test class the class Javadoc reads "Jobs 39-46: paid chats, cash gifts, courses, wallet, withdrawals, display currency." Nearly every test comment then opens with a job tag such as "Job 39:", "Job 40, rules:", "Job 41 by Alipay:", "Job 42, refund:" or "Job 45, the form's checks:". There is one inline comment too, "(job 46)", after the note that the yuan price also appears in the buyer's own currency. The same habit shows up in the profile, chat and feed test classes: "Jobs 27, 28, 30, 31", "Jobs 35 to 38 and N9", "Jobs 13 to 24".

The numbers are the problem. They belong to an outside list, and nothing in the code explains that list. A reader has to guess what "Job 41" means. The tags also carry meaning the text sometimes leaves out. "Job 41 by Alipay" only says which feature it is because of the number, and so does "Job 39, low balance". Deleting the tags alone would leave some comments as fragments like "by Alipay: ..." or ", refund: ...".

My plan is to replace each tag with the feature it stood for, in plain words, and leave the rest of the sentence as it is. "Job 41 by Alipay" becomes "Buying a course by Alipay". "Job 39, low balance" becomes "A paid chat on a low balance". "Job 40, rules" becomes "A cash gift's rules". "Job 42, refund" becomes "A course refund". "Job 45, the form's checks" becomes "The withdrawal form's checks". "Job 39 in the chat" becomes "A paid chat in the chat". "Job 39, refund" becomes "A paid chat's refund". "Job 41, the form checks its fields" becomes "The course order form checks its fields". Where a tag was followed by a sentence that already stands alone, I drop the tag and capitalise the first word. The class comment keeps its list of features. The "(job 46)" aside goes, because the sentence before it already explains the exchange-rate display.

I could also keep the numbers and add an index, or move the labels into a custom annotation. But nothing in the code refers to these numbers, and no index exists in the project for them to point to. Plain prose is simpler and doesn't go stale. There's one catch. In orderCourse, a private helper and not a test, the comment also began with "Job 41". It now reads "Buying a course up to the payment screen", and I need that wording to still describe a helper rather than a test.

These are comment-only edits, so test names, assertions and imports stay exactly as they are. The Javadoc blocks that span several lines still need to close correctly. Examples are the course-order confirmation comment and the one about the paid chat in the chat. The same clean-up has to go through ProfileTest, ChatTest, FeedTest and probably the other test classes with the same tags. Some of those tags carry qualifiers like "(delete)" or "(recommend)", and those get folded into words like "Deleting:" and "Recommending:". When I'm done, I'll search the test sources for "Job " and "Jobs " to catch anything I missed. "N9" in the chat class counts as a stray tag too.

No new test is needed. The suite should compile and pass exactly as before. A grep that finds no "Job"-style labels left in the Javadoc is the check that the clean-up is complete.